In ActionInvoker5, case 19 (the body placed between the header and footer) builds its constraints through raw helper calls: a "spread" DimensionSpec setter and a static linkTo with a bitmask argument. This is hard to read and breaks with the normal ConstraintLayout Compose API. The layout should be written in the usual idiomatic form and keep the same behaviour.

Branch 19 casts owner to LayoutRefs and p1 to ConstraintScope. It sets width and height with setWidth/setHeight(DimensionSpec(null, "spread")). It then calls a static ConstraintScope.linkTo with the scope, the four anchors, two 0.0f values and a 16368 mask. That mask probably marks which parameters take their defaults. "spread" is what Dimension.fillToConstraints means, so I can assign scope.width and scope.height directly. The static call becomes scope.linkTo(parent.start, top, parent.end, bottom) and relies on the default margins and bias. I should confirm that those defaults match the zeros and the mask, meaning zero margins and a 0.5 bias. ConstraintScope is not imported today, so I need to import androidx.constraintlayout.compose.ConstrainScope under that alias, plus Dimension.

The other files make the same kind of cleanup, for example replacing CollectionsKt.r0 with toList(). That suggests moving to plain Kotlin and Compose calls across the module. The branch still returns Unit and reads the header's bottom and the footer's top as before. A layout test should check that the body fills the full width of the parent and exactly the vertical space between the header's bottom and the footer's top.